Code that works with coroutines refers to the coroutine scope and the coroutine start mode only through the opaque types `je.y_2` and `je.z_2`. The real kotlinx.coroutines types are named in the descriptor strings but not in the code. Readers cannot tell what these values are without tracing them. Declarations and casts should use the actual `kotlinx.coroutines` types so the code reads plainly, with behaviour unchanged.

In the lambda class's `i` and its resume body, the incoming scope is cast to `je.y_2`. The start mode is `je.z_2.UNDISPATCHED`, and both children are launched through `je.b0_2.x`. The comment explains that UNDISPATCHED runs both children on the current thread up to their first suspension, before `q` returns. Elsewhere, `AccountAction` and `LibraryLoginAction` carry descriptor strings that say `Lkotlinx/coroutines/CoroutineScope;`. So `je.y_2` is almost certainly `CoroutineScope` and `je.z_2` is `CoroutineStart`. Naming them directly in the locals and casts costs nothing at runtime and makes the intent obvious.

The scope is narrow on purpose. I only retype the declarations, the casts and the `UNDISPATCHED` constant. I leave the `je.b0_2.x` launch helper and `d8.w_2.S` alone, because I'm less sure of their exact counterparts, and guessing wrong would change meaning. The same retyping has to happen together in the other places that pass the scope around: the `AccountAction` field, the `LibraryLoginAction` constructor, the `RouteScreenContent` `navigator` field, and the `AppNavigationKt` helpers such as `openExternalLink`, `openWebPage` and `playSong`. The `me.o0_2` casts there become `StateFlow`, so every signature stays consistent and still compiles against `b8.a_2.p`. A test should confirm that both children still start eagerly before `q` returns, and that the cast to `CoroutineScope` succeeds for the value passed in.